When a page with a map holds a form, text typed into its fields is lost if the activity is recreated, for example on rotation, and the user has to type it again. Map pages should get their inputs back like other pages. Async page building should also build reliably.

Today the screen build restores the saved state only when the body is not async. It assumes BuildBodyThread restores it later. A page with a map (doc.mHasMap) probably never reaches that thread's restore step, and its body seems to exist by the time the build returns. So nothing restores the bundle, and the inputs come back empty. I will widen the condition so restoreState(b) also runs when the page has a map and a bundle is present. Non-map async pages still leave the restore to the thread. I still need to check that the body really exists at that point on every map path.

A second problem sits in the same method. An async body is built on another thread, and that thread uses the same element list and counter as the footer. If the footer is built while the thread runs, the two can interleave. So when async, I build the footer before starting the body. I still need to check how that sits with the later constructFooterUI call. A test should open a map page with a text input, type into it, recreate the activity, and wait until the field shows the typed text again.